Tapping close on the player notification should always remove the notification and stop the player service, even after the app's screen has been closed. Without the activity, it probably does not do this reliably, so a stale notification or a running service can be left behind.

The existing notificationButtons test only presses close while the activity is alive. It starts the app, plays, checks play/pause and the logo, then taps imgDeleteNotification and expects playback to stop and the service to stop itself. The close path probably relies on the activity being there. I need to check whether it goes through the activity or is handled inside the service. If the activity is involved, a tap after the user has left the app may reach nothing. The fix should keep the close handling inside the service, so it works whether or not a screen exists.

The test should pause, stop and destroy the controller first, then tap close. It should then assert that notification 123 is gone from NotificationManager and that the service isStoppedBySelf. After that, it destroys the service, starts the app again and plays. This checks that a fresh start still works and that the original close-while-open case still stops playback. The playback test should confirm the service posts its foreground notification under id 123, and should read the views from that posted notification.